The credit card injustice detection screen's click handling is out of step with the rest of the screen. The fragment now hands out a different view model, and the app component supplies the member repository under a different accessor. The listener behind the "himself / not himself" choices, the submit button and the reload action still expects the old ones. The listener needs to work against what the fragment and component provide now, with unchanged behaviour: each choice records true or false, submit starts the login flow or shows the error dialog text, and reload fetches the details again.

The listener switches on its index. Cases 0 and 1 take the fragment's view model and record the user's answer as Boolean.TRUE or Boolean.FALSE through setHimself. Case 2 reads the view model's information field. If that is null the click does nothing. Otherwise it either builds a LoginPresenter from the view model plus the component's member and UI-state repositories and launches SubmitContactMethodContinuation with the card information and the unboxed answer, or it loads the error dialog string and posts it through postMessage. The default case calls retry. Every one of these calls is typed against CreditCardInjusticeDetectViewModel, and the fragment no longer returns that type from getViewModel.

The fragment's observers already point at the new view model's members: progressVisibility is observed and the events are renamed. So the cleanest fix is to retype the locals to ConfirmationInfoViewModel and call its equivalents. updateHimselfSelection replaces setHimself, showErrorMessage replaces postMessage, and fetchDetails replaces retry. The repository comes from getLoginMemberRepository. I don't want a thin adapter or a leftover subclass of the old type. It would keep two names for the same behaviour, and the fragment has already moved on. The listener indices 0 to 3 stay as the fragment wires them, onto firstCheckBox, secondCheckBox, button and the loading view's reload listener, so the case mapping doesn't change.

Several things rely on the new type and still need a look. It must expose a readable information field of type CardDetectInformation. LoginPresenter's constructor has to accept it as its first argument. The helper that launches the continuation, i9.r_2.i, has to accept it too; that helper probably resolves a coroutine scope from the view model. The guard order stays the same: a null information means no action, a null component container still fails with a NullPointerException at component.getClass(), and the error string resource id and its null check are untouched. The answer is unboxed before the continuation is created, so the selection handlers must keep storing a Boolean the submit path can read.

A test should pin down the following. Tapping the first and second choices stores true and false on the view model. Submit with no card information does nothing. Submit with information and a component constructs the presenter with the login member repository and launches the continuation. The message path shows the resource text. Reload triggers fetchDetails.